The storage-list test only checks each entry's uuid and name. It never checks the path that the page receives from the bridge. A wrong or empty path could therefore slip through, even though the page relies on it to show and use the storage location. The test should also pin down the path of each entry. For the public downloads entry that is its media content URI. For a removable SD card entry it is the app's external files directory on the card.

The test reads the list the page gets through files.getExternalStorageDirs(), via host.page. The storageList() helper builds one string per entry from getUuid() and getName() only. The path each ExternalStorageInfo carries goes unchecked, even though the page needs it as much as the uuid and name. I'm extending the helper to append getPath() to each line. That keeps every entry on a single comparable string, so the existing assertEquals calls over List.of stay readable. The alternative is asserting on the ExternalStorageInfo objects field by field, which would be noisier.

There are two expected values. With emulated storage only, the public downloads entry should carry content://media/external/downloads/Download. With the removable "SD card" volume added through the StorageManager shadow, the card entry should carry cardFiles.getPath(), where cardFiles is app.getExternalFilesDirs(null)[0]. The downloads entry stays second and keeps its content URI. I'm building the card path from cardFiles rather than hardcoding it, because the Robolectric directory location is an environment detail.

The helper's javadoc should say it reports uuid, name and path. No production code is meant to change, so if these assertions fail, the repository's path reporting probably needs a look. The sync-path check on the card, which expects emby_downloads/Music/Dawn.wav under cardFiles, stays as it is.